Row click handling in the transaction list goes through the project's own ClickHandler2 interface and ClickAdapter wrapper. It should use Epoxy's standard model click listener contract instead, so that the transaction rows and the other list models share one click API rather than a parallel set of in-house types.

Right now QueryTransactionItem.setClickListener takes a ClickHandler2 typed on the item and its QueryTransactionHolder. Unless an early branch returns first, it wraps the listener in a ClickAdapter and stores that in clickListener. TransactionItemClickListener implements ClickHandler2 through onItemClick. Epoxy already supplies OnModelClickListener with an onClick method taking the same arguments (model, holder object, view, position). It also supplies WrappedEpoxyModelClickListener, which adapts that listener into a view click listener. So I can change the parameter type to OnModelClickListener and build a WrappedEpoxyModelClickListener in place of ClickAdapter. Keeping our own adapter would mean carrying an extra translation layer for no gain.

The cycleIndex and rotatingIndex arithmetic, the onModified call and the early-return branch all stay as they are. Only the listener's type and its wrapper change. TransactionListBuilder's listener has to implement OnModelClickListener and rename onItemClick to onClick. Any other caller of ClickHandler2 or ClickAdapter still needs a check. A test should confirm that a click on a bound row reaches onClick with the right model and position.